Turning on the screen-on lock for the video view does not keep the screen awake during playback. Calling setScreenOnLock(true) more than once can also leave an earlier wake lock held and never let go. Playback should keep the screen on when the option is enabled, without leaking locks.

Right now setScreenOnLock(true) only builds a PowerManager wake lock with FULL_WAKE_LOCK | ON_AFTER_RELEASE and stores it in wakeLock. Nothing in startPlayback acquires it, so the flag does nothing for the screen while a video plays. Also, each call to setScreenOnLock(true) overwrites the field with a fresh lock. If the old lock was already held, that reference is lost and can never be released.

I'll acquire the lock in startPlayback right after preparePlayer, guarded by a null check, so it only applies when the lock was configured. In setScreenOnLock(true), before creating a new lock, I'll release the existing one. A simpler screen-on flag on the view is an option, but the code already uses a PowerManager lock, so I'll stay with that. Releasing an unheld lock and repeated acquires with reference counting both need a look alongside the stop and release paths.

A test should pin two things. First, the lock is held once playback starts with the option on. Second, calling setScreenOnLock(true) twice leaves no earlier lock held.